The track-info listener that fills in and opens the track information dialog keeps its outer Audio622100 instance and its AudioItem in fields named this$0 and val$item. The constructor parameter is also called this$0. These names say nothing about what the fields hold, and they make the callback hard to read and review. The same pattern recurs across the sibling Audio classes' listeners and runnables. I want readable names, audio and item, in this class and the others. Behaviour must stay exactly the same.

Right now the listener stores the outer Audio622100 in this$0 and the track's AudioItem in val$item. The callback first removes dialog 3 and calls access$5300. It then copies the item's title into trackInfoTitle. If trackInfo is non-null, it copies artist, album and year from it; if it is null, it sets those three to empty strings. It always clears trackInfoShoutcast and copies the item's description. Finally it calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. None of that is wrong. The only problem is that the names hide what the fields mean, and the constructor parameter shadows the field, which forces the this.this$0 = this$0 form.

I rename the fields and the constructor parameter to audio and item and update every reference. Nothing else changes: the statement order, the null branch, and the opaque access$ calls all stay as they are. I am not renaming the access$ helpers here. That would reach into Audio622100 itself, and their meaning is unclear to me, so it belongs in a separate step. I keep this.audio = audio in the constructor so the parameter and field can share a name without confusion.

The same rename applies to the fallback runnable and to the listeners for Audio621985, Audio622000, Audio622404 and Audio622136, so all of them read the same way. Both fields are package-private, so I still need to search for any code outside these classes that reads this$0 or val$item and update it too. A test should fire the callback with both a null and a non-null trackInfo. It should check that the title, artist, album, year, shoutcast and description fields end up as before, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.